When a user edits an album from the album screen's dialog and presses OK, nothing happens beyond a log entry. The new name and text are not saved, and the dialog stays open. Pressing OK should store the edited album so the album list shows the new name. Pressing OK or Cancel should both close the dialog. Renaming an album is a core job, and right now it silently does nothing.

Kind 15 of this merged callback receives the album dialog's answer. Today it only writes it to Log.d and returns. The dialog now hands back an edited album on OK and null on Cancel. So the answer can be acted on here: first is the coroutine scope and second is the PicViewModel. My plan is to keep the log line. When obj is non-null, I launch a coroutine in that scope on EmptyCoroutineContext, and it runs the album DAO task (AlbumTaskCallable, mode 2, which is probably the update) through o2.g_2.b against the DAO's database. Then I set showAlbumDialog to false whether or not there was an answer, so Cancel also closes the dialog.

Running the write in a coroutine keeps database work off the click handler and reuses the same callable path the DAO already has, rather than touching the table directly. The null check matters: Cancel must not write anything. The class comment for kind 15 needs updating too. A test should open an album, edit its name, press OK, and check that the stored names contain the new name and no longer the old one.